The login-to-device navigation callback is written against placeholder packages and types (callbacks.ActionCallback, core.Unit, directions.NavAction, functions.Lambda, navigation.NavControllerHelper) that don't match the real Kotlin and AndroidX libraries the app builds against. It should compile against those real types, and behave as before: navigate from login to the device destination and return Unit.

Right now NavigateToDeviceAction extends a Lambda of arity 0 and implements ActionCallback. Its invoke builds a NavAction for R.id.action_login_to_device, hands it to the nav controller found for the stored LoginFragment, and returns Unit.INSTANCE. The logic is fine. The trouble is the imported names, which are unclear aliases of the kind used across the login and settings code. The neighbouring callbacks, LoginThenNavigate, MoreFragment and SettingsFragment, are moving to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Lambda, androidx.navigation.ActionOnlyNavDirections and helpers.NavControllerHelper, so this class has to move with them. If it doesn't, it keeps implementing an interface that callers no longer accept.

I'm swapping each type for its real counterpart and not touching the body, so the constructor, the super(0) arity, the stored fragment field, the action id and the Unit return all stay as they are. I'm not adding a local ActionCallback alias the way SettingsFragment does, because implementing Function0 directly is simpler. Whatever passes this class around as an ActionCallback probably needs to be checked. A test should invoke the callback and confirm that it navigates using action_login_to_device and returns Unit.INSTANCE.